When a config set has no server sets attached, rendering its "default" calculated column fails with an exception and the row breaks. Such a set should simply be shown as not the default, with the usual "set" link, so listings with empty sets render normally.

Right now DefaultSetCalc.getValue casts the record to ConfigSet, takes getConfigServerSets().iterator().next(), casts that to ConfigServerSet, and reads isIsDefault(). The existing comment already admits that a set with no server sets makes next() throw NoSuchElementException. That exception escapes getValue, which only declares ConfigurationException, so one empty set breaks rendering of the calculated field. The simplest honest meaning for an empty set is "not the default", because no server set says otherwise.

I'll guard with isEmpty() and short-circuit with &&, so the iterator is only touched when there is at least one element. Wrapping it in a try/catch for NoSuchElementException would also work, but an explicit emptiness check is clearer and cheaper. I'm keeping the first-element-only behaviour as it is and updating the comment to match. A test should pin three cases: an empty set yields the non-default link, a first element flagged default yields the icon, and a first element not flagged yields the link.